The resource loader's members have been renamed, and the sprite sheet code still calls the old names for reading a pack entry, for the sprite pack file and for the palette colour table, so the project no longer builds. The sprite sheet should compile against the current loader and load sprites and palette colours exactly as before.

The sprite sheet opens a pack and reads entry pack_id through ResourceLoader.loadPackData, keeping pack_id+1 in packIndex for createImage. When it builds an image, it reopens ResourceLoader.spritePackFile and reads that entry. It then takes colours from ResourceLoader.paletteColors, either for one _id or for the range start to end, and writes them into the image bytes from data[41] on. The loader now exposes these as readPackEntry, statusText and palette, and the MIDlet's exit path moves to exitRequested, appPropertyKeys and curRepeat in the same pass. I will update each call site rather than keep old-name aliases in the loader, since aliases would leave two names for one member.

Nothing else here changes: the same pack index, colour lookups and byte writes. statusText is an unclear name for the pack file, so I still need to check that it holds the sprite pack path, and I need to find any other callers of the old names. A test should build a palettized sheet, for both a single _id and a full range, and compare its pixels with those produced before the rename.